The model classes call null checks and equality through an unclear helper, `rh.j_2` and its methods `f` and `a`. Readers cannot tell what these calls do without opening the helper. The classes should use the standard Kotlin runtime checks, so the non-null parameter rules and the null-tolerant equality are plain to see. Behaviour must stay exactly the same.

The constructor of FilePresentationModel calls `j_2.f` on title, size and ext. The constructor comment says hashCode calls hashCode on those three fields, so none may be null, which makes `f` probably a non-null parameter check that takes the parameter name. `equals` compares fileId directly and the strings through `j_2.a`, which looks like a null-tolerant equality. The same pair of calls appears across the other model classes: CommentValue, StatusInfo2, SuggestValue, ServiceRow, VoteArg and the presentation models. I will map `f` to `Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.areEqual` everywhere, and replace the `rh.j_2` import.

Before I do, I still need to confirm that `j_2.f` throws on null just as checkNotNullParameter does. I also need to confirm that `j_2.a` treats two nulls as equal and otherwise defers to `equals`. A test should pin down two things. The constructor must reject a null title, size or ext. Objects with equal fields must still be equal and share a hashCode, and objects that differ in any one field must not be equal. VoteArg also imports `rh.i_2`, which stays as it is.